In the reward list, after a player claims an invite reward or a received-gift reward, the claim button briefly shows the claimed state. Once the row scrolls off screen and back, or the list is redrawn, it goes back to claimable. This invites duplicate claim attempts and misleads players about what they have already collected. The list should keep showing a claimed reward as claimed for as long as that reward item is displayed.

Right now the success handlers for ClaimInviteRewardCmd and ClaimReceivedGiftCmd check for a "1000" code. On success they clear the reward on fullFriend, show the toast, and call setClaimBtnView(holder, true) on the holder. When a row is bound in the setView path, both the received-reward branch and the FbRank invite branch call setClaimBtnView(viewHolder, false) unconditionally. The claimed look therefore lives only in whatever view happened to be on screen. As soon as the adapter rebinds that position, or hands the recycled view to another row, the button resets. The claimed state has to live in the data the adapter binds from, not in the view.

The Reward item being bound is the natural place for it, because setView already reads its type. I'll use the receive state that Reward already carries, so only this adapter changes with this. Each success handler sets it to true next to clearing fullFriend's reward, and both bind branches pass reward.isReceiveState() into setClaimBtnView instead of false. I'm not deriving the state from fullFriend's cleared reward fields, because the bind path works from the reward object. A flag on the reward is the most direct signal. Failure responses leave the flag untouched, so the button stays claimable and the player can retry. New Reward objects should default to not received. Whether a list refresh builds fresh Reward objects and loses the flag still needs a look.

A test should claim each reward type with a successful response, then force a rebind of that position and check that the button renders as claimed. It should also check that a non-"1000" response leaves the button claimable after a rebind.